The settings view's support-chat navigation method is spelled navigateToSupportchat, with a lowercase "c". That breaks the camelCase convention the rest of the code follows and makes the name awkward to read and search for. It should be renamed to proper camelCase everywhere it is declared, implemented and called.

SettingsContract.View declares navigateToSupportchat(chatId: String). SettingsFragment overrides it to open ChatActivity when a context is present. SettingsPresenter calls it in two places. One call is on the cached-company path, which looks up the chat with StorageUtils.getChatWithContact. The other is in the callback after getCompany("fenreza") returns, which uses getChatWithCompany. Nothing is broken at runtime; the only problem is the lowercase "c".

Kotlin needs the interface declaration, the override and every call site to agree, so I am renaming all three together rather than adding an alias. Adding an alias would leave the bad name in place. The view-null checks and the detach behaviour stay exactly as they are. I still need to check other View implementations and test fakes, such as mocks that verify the call, since they probably reference the old name. The build breaking on any leftover reference is the main check. A presenter test that verifies navigateToSupportChat receives the chat id would pin down the new name.